The long comparator orders some pairs wrongly. When two values have the same sign and differ in their lowest bit, it can return the wrong result. For example, 5 compares above 6, and -4 compares above -3. Its results should always agree with ordinary numeric ordering of longs, so that sorting and ordered collections behave correctly.

Right now the shortcut fires whenever the xor is non-negative and has its low bit set. It then decides the order from the low bits alone. That only holds when the low bit is the sole difference. For 5 and 6 the xor is 3, and the low bits give diff 1, yet 5 is less than 6. The sign flip for negatives is also wrong. In two's complement, two values that differ only in the low bit are ordered by that bit whatever the sign. For -4 and -3 the xor is 1 and diff is -1, which is correct, but the current code negates it and returns 1.

I'll narrow the condition to xor equal to 1 and return diff unchanged. An xor of exactly 1 is non-negative, so the pair already shares a sign. Every other pair goes to the existing normal comparison, so I don't need a smarter fast path. Tests should check agreement with plain numeric comparison for (4,5), (5,6), (4,7), (-4,-3), (-2,-1), and mixed-sign or equal pairs.